The Games screen shows a stray debug text row above the suggested apps. It dumps the current filter, each suggestion's package and classification, the library's package names and a timestamp. Users should never see this. The list should show only the real suggestion cards.

Inside GamesScreen, the LazyColumn emits an unconditional item holding a Text with "dbg", then state.filter, the suggestions mapped to packageName plus classify(it), the games' package names, and System.currentTimeMillis(). Because it reads the current time, its content changes every time it recomposes, and its substring text can collide with onAllNodesWithText(..., substring = true) checks in tests. For example, it contains the package names, and it can keep "Notes"-style queries or gone() waits from settling. The fix is simply to drop the item. The items(others, key = ...) block and the filter logic stay exactly as they are.

The UI tests change together with this. The temporary onRoot().printToString() dumps, the sleeps and the extra taps in confirm() come out of GamesScreenTest. A test should then check that Suggested hides "Notes", and that after "Add" and "All" the game shows "Launch".